The shared logging helper in app.logging is still named Logger2. That name makes it look like a second or experimental version, and call sites across activities, presenters, interactors, mappers and Kotlin objects all reference it. We want the helper to go by the plain name Logger, with every caller updated, so the codebase refers to one obvious logging entry point. Logging behaviour must not change: the same debug, error, logThrowable and printStackTrace calls should produce exactly what they do today.

Today app.logging.Logger2 is a final class with a private constructor and static methods such as debug, error, logThrowable and printStackTrace. A static enabled flag starts false, and disable() only ever clears it. Its comment says null and empty messages are dropped, as is everything while logging is off. None of that needs to change. The only problem is the "2" suffix, which suggests a duplicate and is confusing now that this is the sole logger callers use.

I plan to rename the class itself to Logger, including its private constructor, and rewrite each import and call site. In MyStoreActivity that means the import plus the debug calls in onProfileSaved, showUpdateError, onSessionExpired, onProfileUpdated and the "map ready" message. The same mechanical edit applies in MiscUtils, VersionChecker, HomeActivity, CartActionsPresenter and the other Java files, and in Kotlin objects like ArtistTitleCache, ClassMapper and PromotionBanner. I prefer a plain rename over a thin Logger wrapper that delegates to Logger2, because a wrapper would keep both names alive and bring the confusion back. Before I do it, I still need to confirm that no other class named Logger in app.logging, or a wildcard import elsewhere, would collide with the new name.

More files than the ones listed reference Logger2, so I'll search the whole project, Java and Kotlin alike, until no occurrence remains. Compilation then becomes the real check, because any reference I miss breaks the build. No new test is needed beyond the existing Logger2 tests, if there are any, which should be renamed. Those tests should keep checking that calls are silent while logging is disabled and that null or empty messages are ignored.